Tapping the praise (thumb) control on a topic several times in quick succession fires overlapping praise/unpraise requests. Each can pick an endpoint from a praise state that is already out of date, so the shown praise status and count can drift from the server. A tap should send exactly one request, and that request should settle the state before another is allowed.

The click handler on the parent of `thumbTv` builds a request and picks "topic/praise" or "topic/unpraise" from `item.getIs_praise()` at click time. In the success callback it computes the new state by reading `item.getIs_praise()` again. Nothing stops a second tap while the first request is in flight. A second tap sends a duplicate call for the same direction, and once either reply lands and `syncItemPraise` flips the item, the other callback negates the already-flipped value. The outcome then depends on how many replies succeed.

My fix disables the clicked view (`v`) as soon as the tap is handled, and re-enables it in both `requestSuccess` and `requestFailure` so a failed call does not leave the control dead. I also capture `is_praise` once, as `wasPraised`, and use it both to choose the endpoint and to pass `!wasPraised` to `syncItemPraise`, so a request always applies the opposite of the state it was sent from. A debounce timer would still let a slow reply overlap the next tap, so I prefer disabling the view. One thing still needs a look: whether the recycled row view can be re-bound to another item while disabled. A test should check that a second tap during a pending request sends nothing, that a failure re-enables the control with the state unchanged, and that a success flips the state exactly once.